TicketSeat and the other API entity and request-body classes use annotation and logger types with unclear names, so it is hard to tell how JSON keys map to fields or where the parse-failure log goes. They should use Gson's standard field-name annotation and the app's usual error logger, keeping behaviour the same.

Right now TicketSeat marks _row and _name with an annotation from an unclear type, aa.c_2, carrying the JSON keys "row" and "name". getName parses _name with Integer.parseInt, and on any exception it calls uf.a_2.f with the exception, a "%s" format message and _name, then returns -1. Those names say nothing about intent. I'll switch to Gson's SerializedName with the same key strings, so the wire format cannot drift, and to Timber.e, which takes the throwable, the format and the argument in the same order. f is probably the error level, but I'll confirm that before treating this as a pure rename.

This is not a one-file job. Every entity and body class that uses c_2 needs the same swap, including the Kotlin ResetPassword data class. I'll search the whole project for any leftover aa.c_2 or uf.a_2 reference, and probably check the serializer setup and any keep rules that name those types. A test should deserialize {"row": …, "name": "12"} into TicketSeat and expect getName to return 12. It should also check that a non-numeric name returns -1 and logs at error level.